The instrumented navigation tests select the "My" bottom-nav tab through an opaque resource id, R.id.id_7f0a0469, which says nothing about its target. Readers can't tell which destination is meant. The tests should refer to destinations by readable names so they stay understandable and reviewable.

In this test, each pass through the page rows selects the bottom-nav item R.id.id_7f0a0469, then waits until the current fragment is a MyFenraniaFragment. The name hides which menu item or destination it refers to. The only way to learn it is from what the test waits for afterwards. The same opaque id appears in other job tests, along with similar ones for the explore home and shopping-cart destinations. So I'm renaming the ids across the project rather than adding comments beside each call. This one becomes R.id.myAppFragment, which is what the "my app" tab helpers already call the screen.

The rename has to land in the resource definitions too, probably the bottom-nav menu and nav graph. Otherwise R.id.myAppFragment won't compile. I still need to check that no other code uses the old name. Behaviour should stay the same: the loop over pages, the wait for MyFenraniaFragment and the clicks on the account, stock, price, info and extra blocks are untouched. If the existing tests still pass, the renamed id points at the same tab.